The SIP call control adapter keeps its calls in one process-wide static list and does its own state mapping, call-agent state reporting and softkey selection. A second stack, such as the mobile phone's, cannot follow its own calls without mixing them into the SIP adapter's, and it would have to copy that reporting logic. Each adapter should own its list of calls. Stack states should be kept as the stack's own numbers. A new state of any call should reach the right adapter's call agent sink with the right softkey set, and SIP behaviour should stay as it is today.

Today SipCcAdapter looks calls up through static methods on ObservedCallList, which is backed by one Hashtable. It stores each call's state as a CallControlState. In onCallState it converts the JNI state itself with mapState, builds the CallHandle and its transfer and conference consult flags by hand, and calls callControlSink.callState. It then picks a softkey set with getSetName. All of that logic lives in this adapter and nowhere else. Every other part of the adapter reads CallControlState values, including the hook handling, the feature keys, the bridge callbacks and the BLF state, while the check in skDnldDone for whether the phone is idle asks the global list whether it is empty.

The need comes from a second adapter following its own calls. With one global table, that adapter's calls would show up in SIP's onHook, endFakeOffhookCalls and hasActiveCall loops. The reporting to the call agent would also have to be written twice. So I give the adapter its own ObservedCallList instance, named calls. Inside the adapter, getCall, getCallInState, getActiveCall and the bridge loops all become instance lookups on that list. skDnldDone now checks calls.getCallNumber() instead of the global isEmpty. I register the adapter once at startup with StateHandler.addListener(callControlSink, skHandler, calls). After that, onCallState only creates or finds the call, sets the conference flag, disposes the call on ONHOOK, and calls call.updateState(state). The mapping and the softkey choice move into StateHandler, so every stack uses the same code. The one static lookup left is ObservedCallList.getCallCount(line) in the LineFeature branch, which probably counts across all lists. I need to decide whether that is acceptable there.

I drop CallControlState as the stored state and keep the stack's integer codes as ObservedCall.STATE_ constants. The other stack reports states that CallControlState cannot tell apart, namely IGNORED and FAKEHOLD. Keeping the raw number keeps that detail, and the mapping to CallControlState happens once, on output. This works only if the native NativeCCAPICallJni codes and attributes have the same values as the new constants. I compare them directly, so I must check that before relying on it. The old OFFHOOK||DIALING tests become isDialing() && state != STATE_PROCEED. That assumes isDialing also covers the proceed state. hasActiveCall, onHook and the BLF alerting check likewise rely on isConnected, isRingout, isHeld and isRingin matching the old state sets. Those predicates need a careful look.

Several edge cases matter. An ONHOOK for a call the list does not know is still ignored. On ONHOOK I dispose the call before updateState. StateHandler routes by call.owner, so if dispose clears owner, the INACTIVE report would go to a null-list listener or be dropped. I need to check that. The dialingCallId reset and the external app info on new outbound calls stay as they are. The CTI callback now takes call.getCallControlState() in place of the local mapped value.

Once mapState and getSetName leave this file, the PrivacySetting and CallPrecedence imports go away here. The helper methods stop being static because they read the instance list.

Tests should pin down several behaviours:
- A first RINGIN report creates an inbound call in this adapter's list, reports RINGIN to its sink, and selects RINGIN_SET.
- A consult attribute yields the consult softkey sets.
- ONHOOK removes the call and still reports INACTIVE.
- An unknown ONHOOK does nothing.
- skDnldDone restores HOME_SET only when this adapter has no calls.
- Calls put in another adapter's list never reach the SIP sink.